The promocode screen's content lambda uses the wrong types. It casts its receiver to a generic layout scope when it is the box's own scope, and it takes font weights from an app-specific package. This blocks the project's package cleanup and keeps the promocode screen from building against the shared layout and font types.

Right now PromocodeScreenContent.invoke casts its first argument to LayoutScope and imports FontWeights from app.carcheck. The lambda is the content block of a layout.BoxKt box, so its receiver is probably a box scope, and LayoutScope is the wrong name for it. FontWeights belongs with the other shared UI pieces in a font package, not under a feature package. Related files are being reshaped alongside this. ScreenLambda now calls PromocodeUiState.copy rather than copy$default, so the whole set has to stay consistent for the project to build.

My fix is narrow. I switch the imports to font.FontWeights and layout.BoxScope and change the cast in invoke to BoxScope. I keep the local variable name layoutScope so the rest of the method doesn't change. I could widen the cast to Object, but that would hide a type mismatch, not fix it. Other screens that still import app.carcheck.FontWeights or cast to LayoutScope probably need the same change, and I still need to look for them. A compile of the module, plus rendering the promocode screen once, should confirm the cast holds at runtime.